The fingerprint settings file sits in a folder on external storage that other apps can also write to, yet reading it will deserialize and load any class named in the stream. Reading should accept only a FingerBean and treat anything else as an unreadable file.

Today the read path opens the file with a plain ObjectInputStream, calls readObject, and only afterwards casts to FingerBean with as?. By then every class the stream names has already been resolved and instantiated. So whatever another app writes into that folder gets loaded by us before the type check. The cast comes too late. The check has to happen while classes are being resolved. I'll subclass ObjectInputStream inline and override resolveClass so it defers to super only when the descriptor's name equals FingerBean::class.java.name. Any other name throws InvalidClassException. The existing catch of Exception already turns that into a printed stack trace and a null result, so callers see the same thing they see for a corrupt file.

One thing still needs a look. resolveClass is also called for a serializable superclass and for non-primitive field types other than String. If FingerBean has either, those would be rejected too, and a genuine file would read as null. I also need to update the object's doc comment to say reads resolve only FingerBean. Tests should check that a saved FingerBean reads back equal, and that a file holding some other serializable object yields null.